Every time a Quackling shot hits a living entity, the server gains another end-of-tick listener that never goes away. The hit still strikes lightning right away and summons TNT at the target ten ticks later, but the listener keeps running and counting on every tick after that for the rest of the session. On a busy server this piles up without limit. After a hit's TNT has gone off, the number of registered server tick listeners should be the same as before the hit, and the lightning and TNT timing should stay as they are.

Right now `startDelay` in `LazerProjectileHitsLivingEntityProcedure` calls `ServerTickEvents.END_SERVER_TICK.register` once per hit. The callback bumps its own `ticks` counter and, when it reaches 10, runs the "summon tnt" command at the target. The event API gives no way to unregister, so every hit leaves behind a listener that keeps being called forever after it has done its one job. That leak is the bug.

Since I can't remove listeners, I'll register just one and keep the pending work in a static queue of `BooleanSupplier`s. Each hit adds a supplier that increments its counter, does the summon at 10, and returns `ticks == 10`. The shared listener calls `removeIf(BooleanSupplier::getAsBoolean)`, so a finished delay gets dropped on the same tick it fires. A `ConcurrentLinkedQueue` lets a hit be queued while the listener is iterating without a concurrent-modification failure. I'm putting the registration in the class's constructor, so the procedure has to be constructed exactly once at startup. I still need to check where that happens. If it is constructed twice, every delay would advance twice per tick.

The test should take the listener count after the projectile is made and before the hit. Then it checks that lightning lands immediately, that no TNT shows up over the next nine ticks, that exactly one TNT appears at the target's position on the tenth, and that the listener count is unchanged. The event's listener list isn't public, so reading it means reflecting on `Event`'s `listeners` field. A second hit afterwards should still add another lightning bolt, though that lightning strikes right away and does not go through the queue.